The related-cards test class exercises only one path to related articles today: a news row opened in the list showing three related cards (Related3). The other way users meet related articles has no test. In that path a headline notification, enabled by the "local_noti" setting, appears in the main screen's banner, and tapping it should open a dialog with related article cards (Related4). Cover that behaviour as well. A regression there, such as an empty dialog or cards for the wrong topic, would otherwise pass unnoticed. The class description should name both paths.

The existing test launches MainActivity, turns on wifi through the shared helper and opens a news row. It then waits until ListsExpandableAdapter.related_link3 contains "/article/" and checks that the cards for "harbour" show. That covers Related3 only. The headline route is separate. Once a search has results, enabling the "local_noti" preference and calling settings_call_alerts() on the activity should put a headline into binding.bannerText. Clicking binding.banner should then open a dialog whose related card becomes visible. I want a second test in the same class for that path, and I will update the class javadoc to mention both.

The test needs the banner to have something to show, so it first searches a distinct word, "lagoon", and waits for "lagoon: " rows. Using a distinct word keeps it apart from the harbour test. Next it writes "local_noti" as true into the default SharedPreferences with commit(), so the value is stored before settings_call_alerts() reads it. I could build the notification intent by hand instead, but going through settings_call_alerts() covers the real route from the setting. Both the headline and the cards load asynchronously. I will use waitFor with a label for the banner text starting with "lagoon: " and again for R.id.container_card4 becoming VISIBLE. A single idle of the looper might not be enough.

The dialog comes from ShadowDialog.getLatestDialog() right after the click. This probably relies on the banner click creating the dialog synchronously; if it does not, the latest dialog could be a stale one, which is worth a look. The test should pin down two things: R.id.container_card4 becomes visible, and R.id.related_text starts with "lagoon: ". That shows the dialog's cards belong to the tapped headline and not to earlier data. The test needs imports for Dialog, TextView, PreferenceManager, R and ShadowDialog.